The rover setup path in the mobile station setup screen still calls HpcDiffManager's old startRover entry point. The manager's rover-start method is now exposed as connectRover, so this screen's call and the comments describing the flow should use that name. That keeps the fragment building against the manager and keeps its documentation accurate for whoever reads it next.

Right now setRover picks a data link mode. It defaults to HpcNetwork, and for devices with inner diff or inner radio it maps source 0 to GPRS and source 2 to InnerUHF. If isModeSupported says the mode is unsupported, it shows a long toast and still calls startRover. It passes the activity, the diff server info, the mode and commHandler, and returns the EnumCommResult. Since the call is meant to go to connectRover, the only thing to change here is the method name in the call. The arguments, the toast-then-call behaviour and the return type stay the same. I am not adding a fallback alias or reworking the flow. That would be out of scope for a rename.

Two comments also name the old method. One is the comment inside setRover's body, and the other is the doc on the handler that gets progress on the main looper (what 300, arg1 301, arg2 picks the step). Both should say connectRover so they do not point to a name that no longer matches. I still need to check whether other callers in the project use startRover. A test should pin down that setRover returns whatever connectRover returns and that commHandler still gets the step messages.